Two problems need fixing. Hiding a menu item by name with hidemenuitem does not reliably remove that item. In the Option menu, hiding "Alle Punkte ziehbar" or "Debug-Info" removes the wrong entry. In the Help menu, hiding "About..." does not cleanly take the entry and its separator away. Polygon area is also wrong for concave shapes: a dart-shaped polygon reports more area than it encloses. Scripts that trim menus or ask for an area need the labelled item gone and the true enclosed area.

The hidemenuitem handler compares the name against menuName_5_2 and menuName_5_3 and removes m5_2 and m5_3. Those item variables do not seem to line up with the names, probably off by one. In the Help menu, only m7_2 is removed for menuName_7_2. If the separator sits among those fields, the separator and the About entry need to go together so no stray "-" is left at the end. I'll point each name at the item that carries that label, and have the About branch remove both entries.

For area, PolygonElement sums fan triangles (V0, Vi+1, Vi+2) through worldArea, which currently returns an unsigned value. On a concave polygon the triangle that should be subtracted gets added instead. The fix is to make worldArea signed (positive for counter-clockwise) and take the absolute value of the sum once, before rounding to one decimal. That also keeps clockwise polygons positive. Taking the absolute value only per triangle, or not at all, would each get one of these cases wrong.

In MenuTest, I'll run one German script that hides "Alle Punkte ziehbar" and expect "Rasterfang|Fehlersuche" to remain. I'll run one English script that hides "Debug-Info" and "About..." and expect the menu bar to end with "Help:Tip...|". For area, the dart P(0,-11), Q(6,-8), R(0,-5), S(1,-8) should give 15, not 21. The clockwise triangle P, R, Q should give 18.